The bike removal screen still calls its logger, the app store and the level helper through short, unclear names such as `m.a.a.d`, `e()` and a `$default` variant that takes a bitmask. Nearby presenters and fragments already use the readable library calls. This screen should use them too, so it is easy to follow and consistent with the rest, while logging, the level setup and the "confirmed" state behave as before.

Today `onError` logs the throwable through `m.a.a.d` and then reports it through `ConnectionLogger`. The view setup calls `LevelUtil.Companion.setLevel$default` with a trailing mask of 56, and a comment says that makes the last three parameters take their defaults. The confirmed state reads `AppReducer.getStore().e()` and casts the result to `AppState`. These names say nothing about what they do. Other code in the app already uses `Timber`, `getStore().getState()` and `dispatch`, so this file is the odd one out.

I'll make three swaps. The log call becomes `timber.log.Timber.e(throwable)`, which logs at error level; whether the old call did the same is unclear. The store read becomes `getState()`. The level call becomes `LevelUtil.Companion.setLevel`, keeping the null, false and null already in the call as explicit values and dropping the mask. I still need to check that those three values match `setLevel`'s declared defaults, or the level setup will quietly change. The `ConnectionLogger` reporting and the `requireContext()` call stay as they are. A test should pin the confirmed logic: true only when features exist and `getNonConnected()` is exactly `Boolean.FALSE`, and false when the features are missing or the flag is null.